Two classes used here have names that say nothing about what they are: DhPublicKey2 for a Diffie-Hellman public key built from a y value and domain parameters, and PointerEvent2 for a per-pointer change entry built while updating a map of tracked pointers. The "2" suffixes make the code hard to read and easy to confuse with other types. These types should get descriptive names, with all existing behaviour kept the same.

This file builds DhPublicKey2 in two places. One is key decoding, after reading the prime-sized bytes into an unsigned BigInteger y with dhParameters. The other is key-pair generation, where the public value is the generator raised to a random private value modulo the prime, and the key is then wrapped with a DhPrivateKey in a MultiHolder tagged (byte) 4. It also builds PointerEvent2 objects when filling updatedMap, keyed by entry.key, before pinned entries are kept for the next call. Nothing is wrong with the logic. The problem is only the names, so I'm renaming the types to DhPublicKeyParameters and PointerChangeRecord instead of adding wrappers or aliases next to the old ones. Two names for one type would keep the confusion going.

The class declarations, and every other file that refers to these types, have to change at the same time. That probably includes casts, instanceof checks and the encoders that read the public key back. I still need to look for any reflection or serialized class names that would break. Constructor arguments and their order stay exactly the same: (yValue, dhParameters) for the key, and the fourteen-argument form for the pointer record. Tests should show that a decoded DH key and a generated key pair behave as before, and that the pointer map update still keeps pinned entries and drops unpinned ones.